After a password change succeeds on the forgot/change-password screen, the app stores the new password as plain text. The login screen stores it SM4-encrypted, and the quiet re-logins send the stored value as is. A later background re-login therefore probably fails. The stored password should match the login screen's form.

Today ForgetPwdActivity, once the server confirms the change, calls SessionUtils.putPassWord(newPwd) with the raw new password. The login screen stores the password in the form SM4Utils.encryptData_ECB produces, and the quiet re-logins read it back and send it unchanged. So after a change the session would hold a value in the wrong form. The fix is to store SM4Utils.encryptData_ECB(newPwd) instead. I keep the existing rule that the store happens only after the server confirms, using the value just sent.

encryptData_ECB can throw a checked exception, so the call needs a try/catch. If it fails, I print the trace and still call finish(), leaving the old stored value in place rather than blocking the screen. In MyInfoTest, passwordIsCheckedChangedAndLogsIn should assert that getPassWord() equals the encrypted "abcdef", and the test method now needs throws Exception.